The scale factors FACH and FACW in Const hardcode a 960 by 540 design resolution. That number now lives in two places and can drift from the game's declared screen size. The factors should follow the game's own screen size constants, so a single edit changes both.

Right now the second static block in Const sets FACH to 960f divided by Gdx.graphics.getHeight() and FACW to 540f divided by Gdx.graphics.getWidth(). The design height and width are literals that copy what GameMain probably declares as SCREEN_HEIGHT and SCREEN_WIDTH. If someone changes the design resolution in GameMain, every touch or layout conversion that uses these factors goes wrong without any warning. I will point the block at GameMain.SCREEN_HEIGHT and GameMain.SCREEN_WIDTH. That means Const imports GameMain from the entry package.

The main risk is the type. The old literals were floats, and getHeight() and getWidth() return ints. If the GameMain constants are ints, the division becomes integer division and truncates. I need to check they are floats before relying on this. Loading GameMain from Const's static initializer should also not create a circular static dependency. The same goes for the hardcoded 10 default for power in Data, which becomes Const.POWER_UPPER. That reference loads Const, whose static blocks read Gdx.graphics, so Data's load has to run after Gdx is ready. A test should pin down that FACH and FACW equal the GameMain dimensions divided by a mocked screen size, and that a fresh player's power defaults to POWER_UPPER.